The accessors that rule conditions use to fill URL templates carry misleading names. The method returning the session settings is called "metadata", and the one returning the metadata API version is called "user id". As a result, rule URLs look as if they append a user id. The names and comments should describe what the values actually are, so readers and callers aren't misled.

In ExperimentSnapshotBuilder, getMetadata() returns the sessionInfo field, and getUserId() returns apiVersion, which its doc comment calls the metadata API version. RuleCondition reads URL templates through getMetadata(), and then calls buildUrl with getUserId(). Both the parameter name and the comments say a "user id" goes into the query parameter. The behaviour is right: strings[15] is appended with the API version. Only the names are wrong.

I rename the accessors to getSessionInfo() and getApiVersion(). In RuleCondition I rename buildUrl's int parameter to apiVersion and rewrite both comments to say the API version is appended. UrlTemplateValueSource uses the same accessors and calls buildUrl, so it needs updating too. Other callers of the old names probably exist, and I'll search the project for them.

This is a pure rename, so output URLs must not change. A test should confirm that buildUrl still substitutes placeholders, returns null when substitution yields null, and appends the API version value. The InvalidStateException for a missing template should also still be thrown.